When resource files are copied into a target project, the input stream opened for each file is never closed, so handles pile up, especially when the target file already exists. The filtered copy also decides a file's extension from the first dot anywhere in the absolute path, so a dotted folder name or a multi-dot file name breaks the filter. Streams should be released, and the extension should come from the file name's last dot.

Both copy paths in ResOperation open a FileInputStream on the source and hand it to createNewFile, which the comment says leaves it open and never reads it when the file already exists. Closing the stream right after createNewFile returns fixes that in both places. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I am not moving to try-with-resources. If createNewFile throws an unchecked exception, the stream still leaks, but the common leak goes away. I also need to check whether createNewFile closes the stream itself on the path where it does read. Calling close a second time on a FileInputStream does no harm, so closing it here is fine either way.

In the filtered copy, the extension is currently the substring after indexOf('.') of getAbsolutePath(). So "/a.b/c.txt" gives "b/c.txt", and a path with no dot gives the whole path. Using getName() with lastIndexOf('.') gives "txt". A name with no dot gives the whole name, since the index is -1 and substring(0) returns it all. That keeps the behaviour for dotless names and limits it to the name. A test should cover a dotted parent directory, a multi-dot name like "x.tar.gz" matching filter "gz", and a dotless name.